The lucky wheel screen never talks to the server. On opening it, the turntable info is never loaded. Pressing draw never sends a lottery request. The player's points and remaining draws for today are never refreshed. A physical-prize win opens its dialog without telling it which prize was won.

The wheel should work against the server. Opening it shows the player's current points and remaining draws. A draw costs points and shows the matching award dialog, or the not-enough-points dialog. Afterwards the shown points, the remaining draw count and the stored user score all reflect the result.

Right now LuckyTurntableActivity builds correct request bodies but never sends them. In the lottery-info request the response variable is simply set to null. The draw request in the lottery thread does the same with its result. Every StringUtils.isNotEmpty check after that is false, so nothing downstream ever runs. The background thread in updateUserInfo has an empty run body. The MSG_UPDATE_USER_INFO case only calls updateUserView and carries no data. The screen can therefore never show live points or draw counts, and a draw can never change them.

The main fix is to send these requests. I'll post each JSON body with HTTPUtils.httpPostString to the URLUtils constant already named in the log line: LOTTERY_INFO_URL for the turntable info and REQUEST_LOTTERY_URL for the draw. Both already sit on background paths, and the existing parsing can stay as it is. In updateUserInfo I'll build the same deviceinfo and t2accesstoken body and post it to GET_USER_INFO_URL. When errcode is "0", I'll read score and luckytimes from result.

The two integers go back to the UI thread as arg1 and arg2 of MSG_UPDATE_USER_INFO. The handler already owns view updates, so the thread should not touch views itself. In the handler I'll set the score on gameUserInfo and write both values into userPointView and lotteryTimeView before calling updateUserView. That field is probably the same object UserManager hands out, so the stored score follows the server. I still need to check that updateUserView does not then overwrite those texts with stale values.

I could work out the new balance locally from the draw result by subtracting the cost and adding any points won. Re-asking the server is simpler and cannot drift. The server already knows the cost and the daily limit, and the client never needs to know either.

For the initial numbers, I'll call updateUserInfo from the init-success case, after updateUserView and updateTurntableBg. That way the counts are correct as soon as the wheel appears. Separately, the MATERIAL branch creates a RealGiftsDialog without passing gameAwardResult. That dialog needs a way to accept the award result, so I'll add one there and pass it in before show().

Failure paths need care. If the request fails and the response is null or not JSON, new JSONObject throws. The whole thread body sits inside a catch of Exception, so it only logs. The same holds for a missing score or luckytimes key. A non-"0" errcode sends nothing, so the views keep their last values. Sending ints through arg1 and arg2 assumes both fields are integers, which fits a score and a count.

The test should start the wheel against a stub server with a signed-in user. It should wait for the points to read 100 and the remaining draws 5, then draw. The test checks that a points award shows WinPointsDialog and anything else does not. After the draw, the points should read 100 - 20 plus any points won, the remaining draws should read 4, and UserManager's stored score should match. A second case uses a user with 0 points and expects NoEnoughPointsDialog.